Two problems in the zoomable image view. Fast move events that arrive within the same millisecond divide by zero when the fling speed is worked out, so the inertia factor can become infinite or NaN and the image jumps. Also, every single tap that waits to see if it becomes a double tap leaves a timer thread running after the click is delivered. Both should be fixed.

During a drag, the move handler sets flingFactor to the distance since lastTouchPoint divided by (currentTime − lastMoveTime), multiplied by FLING_DECAY. It uses System.currentTimeMillis(), so two move events in the same millisecond give a zero divisor. A float division then yields Infinity or NaN, which probably feeds the post-release fling and throws the image off. I'll compute the factor only when currentTime is strictly greater than lastMoveTime and otherwise keep the previous value. A backward clock step falls under the same guard. lastMoveTime still advances either way. A test should send two moves with the same timestamp and check that flingFactor stays finite.

For the delayed single tap, a new Timer is built for each tap and a DelayedClickTask is scheduled on it. Each Timer owns a thread that lives on after the task runs unless cancel() is called. I'll give the task a reference to its Timer and have it cancel that timer after it posts to clickHandler. Calling cancel from inside the running task is allowed. The double-tap path probably already cancels doubleTapTimer, but that still needs a look. A test should check that the click still fires once after DOUBLE_TAP_TIMEOUT.